Deep links that open content carry a "contentid" value, but the open-content handler matches that value against each brand's slug rather than its id. As a result, links that use the brand's id are rejected or open nothing. The handler should match and open the brand whose id equals the value in the link.

Right now `canHandle` reads "contentid" and checks `CollectionUtils.any(account.getBrands(), ...)` by comparing it with `c.getSlug()`. The handling path does the same thing with `CollectionUtils.findFirst`. The key is named "contentid", so the value is probably the content's id. A slug comparison fails for links that pass an id, so `canHandle` returns false or `contentItem` ends up null and no module is resolved. The fix is to compare against `c.getId()` in both places, and they have to change together: if only one changes, `canHandle` could accept a link that the handler then cannot find.

I keep the rest as it is: the size bound `data.size() <= SPEC_VERSION`, the fallback to `DeepLinks.SERVICE_PAGES.contains(context)` when no contentid is given, and the case-insensitive key lookup. Links that carry a slug will stop matching, so I still need to check which producers build these links. A test should show that a link whose contentid is a brand's id is accepted and resolves to that brand, and that a value that matches only a slug is rejected.